The detail screen for an accepted farm-worker unemployment application does not work yet. Its view model still leans on old helpers for settings and for loading, unlike the other application screens in the same flow. Opening an accepted application should load its full detail from the gateway, the way the rejected and under-review details already do. That detail covers the family members, the benefits, the rejections, the recoveries and debts, and the calculation figures. It matters because users need that breakdown to understand what they were paid.

Right now the accepted-detail view model loads its settings through ConfigurazioneApp.imposta and starts its load with DisagrCaricamento. It also uses o.Domanda, o.ListItem, o.Familiare, o.FormatoUtil and o.Pratica. The sibling screens in this flow have moved to PreferencesHelper.getPreferences, to the shared DisagrTask loader, and to types in the common package. So the accepted screen is the odd one out. I will point its imports at the common types and alias DomandaAccolta as Domanda and ChildData as ListItem. That way the body, which is written against those names, keeps compiling unchanged. The alternative is renaming every use in the file, and that brings churn with no gain.

DisagrTask has to learn this owner. It should set loading in onPreExecute and send a DisagrDettaglioAccoltaViewModel to a dedicated fetch in doInBackground. The navigation stack also needs an "accolta/{codice}/{domanda}" route. One ordering detail matters: the task is still started last in init. By then stato and pratica are already assigned, and the state already holds pratica even if it is null. A test should check that loading goes true when the task starts. It should also check that a null or missing "domanda" entry does not crash init, and that a parsed accepted application fills the groups in the view model.